DropList fetches a concept's children through a double cast, first to Object and then to DTSConcept[]. That hides any type mismatch from the compiler and could only fail at runtime. The child-fetching paths should return the children without this cast, and the model-filling loop should be tidied.

Both child-fetching methods get a NavChildContext from the nav query and return ctx.getChildren() cast first to Object and then to DTSConcept[]. Casting through Object is a way to force a conversion the compiler would otherwise reject or flag. If the array's actual runtime type were not a DTSConcept[], the failure would be a ClassCastException inside the try block. That exception would be caught, printed, and reported as "Error fetching children", which would be misleading. The methods are probably declared to return DTSConcept[], and getChildren probably already returns an array assignable to that, so the cast adds nothing. I am dropping it and returning the call directly, so the compiler checks the types.

This only compiles if getChildren's declared type fits. Whatever the other changed files touch in the query API needs a look to confirm that. A test should fetch children with and without an association type and check that real concepts come back with no error message. While here, I am collapsing the temporary variable in the loop that copies entries into the list model. It is purely cosmetic.